On the change-vehicle list and the early-return list, "load more" does not work properly after the first extra page. When a further page arrives it is added to the stored list for its type, but the stored pagination stays the one from the first page. The next request is then probably worked out from stale paging data, so the same page comes back or the end of the list is never detected. Each appended page should leave the stored list with the latest page's pagination. The list view model should also use its clearer names, as the other screens now do.

In the success path for the change-vehicle list, an empty tag skips every list update but "SUCCESS" is still posted to `result`. Otherwise, a first load puts the whole bean into `listsByType` under the tag. An appended page looks up the stored bean and adds only its `getList()` entries to it. The bean's pagination is never touched, and the existing comment says so plainly: "The appended branch does not copy pagination." The early-return branch handles `beanMap` the same way. So after page two the stored bean still describes page one, and whatever reads it to ask for the next page probably gets the wrong answer. I still need to check how the paging caller reads that value.

The fix follows the pattern the vehicle-model callback already uses for its next-page branch: set the pagination from the new bean on the stored bean, alongside merging the list. I prefer this to replacing the stored bean with the new one. Replacing it would throw away the items already gathered, and on an append `items` is only added to, not rebuilt. The update goes inside the existing null check, so when nothing is stored for the tag, nothing is stored afterwards either, as now. The empty-tag case also stays as it is. `items` still only grows when the tag matches `currentType()`. I will rewrite the comment so it describes the new behaviour rather than the gap.

There is also some renaming. The view model cast here changes from `VehicleListViewModel` to `ChangeVehicleListViewModel`, and posting to `result` uses `set` in place of the oddly named `b`. That applies to both the error and success paths. This matches the other callbacks and fragments, which move to `set` and to clearer field names such as `currentStep` and `vehicleList`. Every other reference to the old class name or the old setter across the project still needs a check so the build stays consistent.

A test should load a first page for a tag, then append a second page. It should confirm that the stored bean now holds the second page's pagination, that its list is the first page plus the second in order, and that `items` grows only when the tag is the current type. The same check applies to `beanMap` in the early-return view model. It should also confirm that an empty tag still posts "SUCCESS" without touching any stored list.